When I pick a comparison for portfolios on the comparison selection screen, the choice is saved, but the callback gets the stock quote comparison instead. The screen that opened the picker then shows the wrong comparison. Selecting for portfolios should return the portfolio comparison just chosen.

In StockComparisonSelectViewController, both selection handlers (the market stock one and the stock comparison one) branch on comparisonTarget to save the chosen index. For ComparisonTarget.Portfolio they write it into Setting.instance.portfolioComparisonId. After that, both handlers always build the result with StockComparison.stockQuoteStockComparison(), which reads stockQuoteComparisonId. So for portfolios, stockComparisonSelectedBlock is invoked with whatever stock quote comparison was stored, not the one just picked.

I'll add a portfolioStockComparison() to StockComparison's companion that reads Setting.instance.portfolioComparisonId through stockComparisonById, matching the existing stock quote accessor. In both handlers I'll choose between the two accessors based on comparisonTarget. Reading back from the setting rather than building the comparison from the index keeps one way of resolving ids. A test should pick a portfolio comparison that differs from the stock quote setting and check that the callback receives the portfolio one, with the stock quote path unchanged.